Some chapter titles break the topic list. A title where a closing bracket comes before the first opening one, or a title with more than ten bracket pairs, does not list properly. Every title in a section should appear and read in full, whatever its brackets. Unusual but real titles should not crash the screen or come out wrongly coloured.

In BabAdapter's title styling, the first loop stores every '(' and ')' index into BracketStart and BracketEnd, which are walked over ten slots. A title with an eleventh bracket of either kind writes past those slots, probably ten-element arrays, and that would throw while binding the row. Pairing stays positional: the n-th '(' goes with the n-th ')'. So in "تتمة) الفصل (الأول)" the first pair has its ')' before its '('. The check only asks that both indexes are non-zero, so setSpan is handed an end before its start, which probably throws too. My fix is to stop recording once ten of a kind are stored, and to colour a pair only when its end is greater than its start. I am keeping the positional pairing rather than switching to a real bracket matcher, because the existing colour order and the i counter depend on it. Brackets past the tenth stay uncoloured, and the comments need to say so.

In ChaptersTest I insert both odd titles into the empty section and assert that the list reaches two rows. I also assert that each row shows its full title text.